The factory method in AppInfo that builds an instance from a Context, and the equals, hashCode and toString overrides, are hard to read. Locals have meaningless numbered names such as context2, url2, trimUrl2, e2 and e3. equals copies each field into throwaway locals before comparing. A boolean is boxed by hand, and the @Override annotations carry stray comments. Please clean this up so the code reads naturally and is easier to review and maintain. Behaviour must not change: the same values are resolved, the same URLs are normalised, and equality stays based on appId and apiKey.

The method resolves a Context, falling back to ConnectInstance when the argument is null, and throws IllegalStateException("Context not found.") if neither is there. From that context it reads the package name, package info and signatures for the fingerprint, service and collector URLs, and the sdkVersion. The sdkVersion comes from application meta-data, then from the installed APK archive, and ends up as "UNKNOWN" if neither source has the key. The acceptHa flag comes from the hw_app_analytics_state secure setting. All of this works. The trouble is how it reads: the resolved context is called context2, the collector loop uses url2 and trimUrl2, and the catch variables are th, e2 and e3. The numbered names suggest there are other variables they must be kept apart from, and that is misleading.

I want a rename only. context2 becomes resolvedContext, which says what it is: the argument or the fallback. In the collector loop, url2 and trimUrl2 become url and trimUrl. The catch variables become e. All of this can be done in one file with no change in control flow. Wrapping parts into helper methods is the other obvious option, but it would move logic around and make a behaviour-preserving cleanup harder to check, so I'm leaving the structure alone.

The renames are legal only because of scope. Each catch parameter lives only in its own clause, so two adjacent catches can both use e, as can the multi-catch around getPackageInfo and the Throwable catch in the fingerprint block. For url and trimUrl I still need to check that no enclosing scope already declares them. The service-URL loop probably uses the same names, but if its variables are scoped to its own for statement, there is no clash. The compiler will catch it if I'm wrong.

Two small simplifications go with this. First, Boolean.valueOf(... == 1) goes away in favour of the plain comparison. Whether the constructor parameter is boolean or Boolean, Java's boxing or unboxing gives the same value, so acceptHa is still true only when the setting equals 1, and a missing setting still reads as 0 and gives false. Second, equals stops copying appId and apiKey into str through str4 and compares the fields directly. The null-safe test stays the same: a reference check, then a null guard, then equals. It still pairs with hashCode, which hashes just those two fields. The "// java.lang.Object" trailers on @Override carry no information, so they go as well.

Nothing outside this file should need to change. No public signature, field or return value is affected, and the URL normalisation keeps the same behaviour: trim, lower-case with Locale.ENGLISH, add "https://" when there is no scheme, and for collector URLs no trailing slash. The long line for the archive lookup and the meta-data lookup stays as long as before, apart from the new name.

A test should pin down the behaviour this cleanup must keep. Two instances with equal appId and apiKey are equal and have equal hash codes, even if other fields differ, and null appId or apiKey on both sides still compare equal. A context with the secure setting at 1 gives acceptHa true, and any other value or an absent setting gives false. Collector URLs without a scheme get "https://" and are lower-cased. A missing SDK meta-data key gives "UNKNOWN". A null context with no fallback context still throws IllegalStateException.